The automatic access-token refresh that starts with MainActivity appears to keep running after the activity is closed, so tokens could still be refreshed in the background with no screen alive. Once MainActivity is destroyed, no further refresh should happen and the stored token should stay as it was. The existing test should confirm this.

Today tokenIsRefreshedBeforeItExpires only proves the refresh fires. It signs in, builds MainActivity, advances the main looper by 7200 - 500 seconds, waits for the stored access token to change, and checks that the old refresh token now gets a 401. Nothing checks what happens once the activity goes away. The refresh is probably scheduled on the main looper with the network call on an Rx IO scheduler. If that schedule is not cancelled, advancing the clock after destroy would trigger another refresh. The fix in MainActivity, probably cancelling the scheduled work or disposing the subscription when the activity is torn down, still needs a look. The test has to pin down that a torn-down activity leaves the token alone.

To do that I keep the ActivityController, record the current token, and drive pause, stop and destroy. Then I advance the looper by another full 7200 seconds and assert the token is unchanged. A polling wait cannot prove that nothing happens, so I route the IO scheduler to trampoline through RxJavaPlugins. Any stray refresh then runs synchronously inside idleFor and the assertion catches it. I reset the plugins right after, so other tests are not affected.